The calculator screen still leans on single-letter AppCompat internals. The activity extends a class named `i`. Its three dialogs are built by writing raw fields such as `h`, `f`, `k`, `i` and `j` on an `AlertController.b_2` reached through `builder.a_5`, and then calling `builder.b()`. Those dialogs are the set-password prompt, the confirm-password prompt and the password-recovery result. Nobody can tell what these lines do, and they break as soon as the library changes. The screen should use the ordinary public AppCompat activity and dialog API. The titles, messages, OK buttons and non-cancelable behaviour must stay exactly as they are today.

Right now `CalculatorActivity` extends `i` and imports `a.b.k.h`, `a.b.k.i` and `androidx.appcompat.app.AlertController`. It builds three dialogs, and each one follows the same pattern. It creates `h.a_2` with a context and takes `builder.a_5` as an `AlertController.b_2`. It writes the message into `P.h`, the title into `P.f` and `false` into `P.k`. It grabs `a_5` again, writes "OK" into `i` and the listener into `j`, and then calls `builder.b()`. That is the controller's parameter struct being filled by hand, with nothing saying what any field means. It is also fragile, because it depends on the internal field layout of the library.

Reading the values against what each dialog does, `f` is the title, `h` the message, `k` cancelable, `i` and `j` the positive button text and listener, and `b()` builds and shows the dialog. So the mapping onto `AlertDialog.Builder` is direct. `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", listener)` and `show()` reproduce each dialog exactly. I keep every title and message string as it is. That covers "Set App Password", "Confirm Password" and "Verify Successfully", plus the message that joins the stored `vaultPassword`. The listeners stay anonymous `DialogInterface.OnClickListener`s with their current bodies.

The superclass becomes `AppCompatActivity`. That is what `i` clearly is, since the builder needs an AppCompat theme context and the other activities in this package are moving to `AppCompatActivity` as well. Home gets the same treatment for its drawer toggle and navigation listener. The imports for `h`, `i` and `AlertController` go away, and the named `androidx.appcompat.app` imports replace them. I could have kept `AlertController` and only renamed local variables, but that would leave the dependency on internals in place. The public builder is the clear choice.

One edge case: `show()` both creates and displays the dialog, which matches what `b()` was used for here. No caller keeps the returned dialog, so nothing else needs to change. In the recovery path the outer dialog is dismissed first and then the new builder is created with `CalculatorActivity.this`. That order stays the same, and so does the use of `this` in the confirm-password branch inside `onClick`. The setup prompt in `onCreate` still only appears when `PrefUtils.getString(..., "vaultPassword", "")` is empty. I need to check that nothing else in this class still calls single-letter superclass methods left over from `i`. If any exist, they need mapping to their real names as well.

The confirm-password flow relies on `passwordtxt` being empty on the first entry. The first '=' stores the entry and shows the confirm dialog. A second matching entry then goes down the `equals(password)` branch. None of that logic changes, and only the dialog construction does. The positive listeners are the parts that clear the display or dismiss the dialog, so they must still be attached to the OK button and not dropped.

A test should launch the calculator with no stored password and check for a dialog titled "Set App Password" with the exact message. It should check that the dialog is not cancelable by back press and that it has a single OK button that runs the listener. It should then enter a password and press '=', and confirm the "Confirm Password" dialog appears. Finally it should run the recovery path and confirm that "Verify Successfully" shows the stored password.